Meal reminders misbehave in two ways. A reminder whose time was stored in an earlier month never fires, because only the day of the month is moved to today. And when an alarm is delivered too late it posts nothing and also schedules nothing, so that reminder stops for good. Reminders should fire today and keep repeating every day.

Right now the receiver copies the stored time rt into a Calendar. It sets only DAY_OF_MONTH from today and keeps the stored month and year. It adds two minutes and compares that with now, with the seconds of now set to zero. If the time was set last month, the target lands in the past, the check fails and nothing happens. When the check fails there is no else branch. The receiver's own comment says rescheduling happens only inside actionOnFoodReminder, so a late delivery leaves no alarm armed. I'll set year, month and day together from today so only hour and minute come from rt. In the failing branch I'll call a scheduleNextFoodAlert helper so the next day's alert is armed. The same edit goes into each meal branch.

The tests should cover both cases. A breakfast time stored a month ago posts notification 11131. A delivery ten minutes late posts nothing, and alarm 10102 triggers exactly one calendar day after the stored time. So the next-day time must come from the stored hour and minute, not from the two-minute grace value. I still need to check that the helper's arithmetic gives that.